The geofencing end-to-end test covers only the happy path for an account with a single base station. Once an account has more than one base station, the flow asks which ones this phone should take part in. Nothing checks that leaving one out keeps the phone off that location while the chosen one is tracked. The "later" answer is also untested: the phone should stay out, the flow should not come back on the next load, and a reboot should start no geofencing. Both paths need coverage so regressions in the flow and the boot handling are caught.

The present test drives the geofencing flow from the main screen. It goes through the intro screens, closes with actionClose and confirms the AlertDialog, then waits for the activity to finish. After that it signs out and loads the main screen again, and asserts three things: the back end keeps this phone among BASE_STATION's smart devices, the geo manager reports tracked locations, and the started geo service registers exactly "GEO1". A boot broadcast registers "GEO1" again. This assumes the account has exactly one base station, so the flow goes straight from the dialog to finishing.

With a second base station on the geofencing account, which I'll call GARAGE_BASE_STATION (U3_GBS0000002), the flow now shows a gateway list after the dialog. I still need to confirm that the seed provides it as "Garage Base" with its own home/away geo location. In the existing test I'll wait after the dialog and read the rows of R.id.gatewayList. I'll check that the titles are "Base Station" and "Garage Base"; both start chosen. Then I'll tap the second row to leave it out and press gatewayConfirmButton. The list may hold non-item views such as headers, so I'll keep only children that have a geofencing_item_title view instead of assuming every child is a row. Reading childCount only sees laid-out children, but with two entries that is fine. After the reload I'll also assert that the garage's smart devices are empty, which pins down that only the chosen station gets the phone. The "GEO1" registrations stay as they are. I'll update the KDoc sentence to say the phone takes part for one of the two base stations.

The second path is a new test for "later". It opens the flow, taps transitionButton and then welcomeMainButton, and expects the activity to finish. After signing out and loading again, BASE_STATION has no smart devices and hasTrackedGeoLocations is false, which needs assertFalse imported. To check that the flow shows only once, I'll drain the application shadow's nextStartedActivity queue and assert that GeofencingActivity's class name is not among the started components. This relies on StartedApp.next consuming the first start of the flow. That probably holds, but it needs a look, or the assertion would wrongly fail. For the boot I'll call phoneStarts and send ACTION_BOOT_COMPLETED, then drain nextStartedService. The assertions are that GeoLocationService was not started and that PlayServicesGeofencing.registered is empty.

"Shows once" depends on state the app keeps about which flows it has already shown, and that state may outlive a single test in the same process. Both tests expect the flow to appear on the first main-screen load, so fresh() has to reset that state. Otherwise the order the tests run in would decide whether the flow opens at all. I'll clear it for every GeofencingFlowType through GeofencingControllerFlow.clearFlow, which matches "the app as newly installed". I prefer that to clearing shared preferences wholesale, because it names the exact state the tests depend on.

The fixed waits (1_000 and 500 ms) after the dialog and the row tap are there to let the list populate and the selection settle before confirming. They follow the same waitFor pattern the test already uses, rather than adding new idling machinery.

What the tests pin down, then, is this. With two stations, deselecting one leaves that location's devices empty while the other keeps the phone and its geofence. "Later" attaches the phone nowhere, does not reopen the flow, and a reboot neither starts the geo service nor registers geofences. The failure messages include the started lists, so an unexpected start is readable.